The measuring code in AspectRatioImageView computes the space left after padding by reading the size out of the measure specs again, even though onMeasure already holds those sizes. I want that redundancy gone, with no change in how the view measures, to make the method easier to read.

Today onMeasure sets max_allowed_width and max_allowed_height by calling MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec and subtracting paddingHorizontal or paddingVertical. An UNSPECIFIED mode gives positive infinity instead. The same method already has widthAllowed and heightAllowed. I should confirm they are plain MeasureSpec.getSize results on the same specs and are not changed before this point. If so, the repeated calls only add noise. This fits the wider cleanup of redundant locals and needless casts elsewhere in the project.

I will swap in those locals and keep everything else as it is. That includes the UNSPECIFIED check, the padding subtraction that can go negative, and the later capping by the ancestor's size when parentId is set and widthRatio or heightRatio is not 1.0. This should not change behaviour. A test should pin the measured sizes for EXACTLY, AT_MOST and UNSPECIFIED specs, including padding larger than the offered size, and show they are the same as before.